The label encoder mishandles CSV rows that have empty trailing fields. Such rows lose columns, so the output rows have the wrong width, and empty cells are never encoded. Also, when transforming with a fitted encoder, a value that was not seen during fitting ends in an obscure NullPointerException. I want empty fields preserved and encoded like any other value. An unseen category should raise a clear error that names the column and the value.

Every loop in the class splits lines with `line.split(",")`. That form drops trailing empty strings, so a row like "s,," becomes a one-element array. The per-column loops over `columnData.length` then write fewer fields than the header implies. The separator logic checks `j != columnData.length-1`, so the shortened row simply comes out with fewer fields. A trailing empty value in an encoded column is never seen, so it gets no label. Passing a limit of -1 to split keeps every field, including trailing empties. The empty string then becomes an ordinary category in the map. I'll apply this in fitTransform, transform and the fitting loop so all three see the same columns.

In transform, `int lable = wordMap.get(columnData[j])` unboxes a possibly null Integer. An unseen category therefore throws a bare NPE. I'll read it as an Integer and throw an IllegalArgumentException that names the column index and the value. I prefer that to silently inventing a new label, which would not match the fitted mapping. Tests should check that "s,," encodes its empty second column as a new label and keeps its empty third field. They should also check that transform rejects a value the encoder never saw.